The audio device returns raw negative error codes such as -21600 and -21609. The same codes are repeated as bare literals across the device, audio and video service classes. That makes them hard to read, search for and keep consistent. The audio device should report the same values through the shared named error constants instead.

In AudioDevice, the unimplemented alarm-trigger path always returns -21600. The socket-request path returns -21609 when the device is already shutting down, and otherwise hands off to audioSrv.handleRequest. Nothing says what these numbers mean except nearby comments and log text. Device, AudioSrv and VideoSrv are moving to the named constants in DMConstantsIntf, so this class would otherwise be left holding literals that can drift from the shared definitions.

The fix is to import DMConstantsIntf and return ERR_CM_UNKNOWN and ERR_CM_ALREADY_SHUTTING_DOWN. I could add a local constant in the class, but that would only duplicate the shared names. The numeric values must not change, because callers and logs probably compare against them. The "-21600" wording in AudioSrv's comment is fine to keep. A test should check that the trigger method still returns -21600 and that the shutdown path still returns -21609, which also pins the constants' values.